The gauge-panel open dialog and the cycle-models dialog each expose a public `refresh()` method, but it is only an internal helper that rebuilds their lists. Because both dialogs extend the shared validated-dialog base, that generic public name likely clashes with, or is confused with, a refresh notion on the dialog base. The list rebuilding should stay private to each dialog and keep working as it does now.

In OpenGaugePanel, `refresh()` is public. It rebuilds `gaugeList` from `GaugePanelInfo.getAllGaugePanels()` inside `UIUtil.runOnFxThread`. The constructor calls it, and so do `refreshAfterCreate`, `refreshAfterUpdate` and `refreshAfterDelete`, which the `DirectoryListener` callbacks `deleted` and `updated` reach. CycleModelsDialog has a public `refresh()` too. It rebuilds `modelList` with `CycleModel.defaultModel` first and then `CycleModel.getModels()`. The edit, copy and delete buttons call it, and so does the constructor. Both classes extend ValidatedDialog, so a public method called `refresh` probably overrides or shadows something meant for the dialog as a whole. It also lets outside code reach into list state that only the dialog should manage.

I am renaming the helper to a private `refreshList()` in both dialogs and pointing every internal caller at it. I am not simply making `refresh()` private, because a private method with the base's name would still collide if ValidatedDialog declares one. I need to search the project for outside callers of `refresh()` on either dialog, and there may be other dialogs with the same pattern. If the base does define `refresh()`, its own behaviour now applies to these dialogs, so I should check what it does. Tests should confirm that the gauge list updates after directory create, update and delete events, with the update running on the FX thread. They should also confirm that the cycle-model list keeps the nominal model first after edit, copy and delete.